Resetting a user's password through this service breaks when the app rejects the new password. A 400 means the password policy was not met, and its response body lists the requirements the user must meet. By the time that body is read, it has already been released, so the user never sees the requirements. Those requirements should be reported reliably.

The reset request runs inside the exec harness: it posts the URL-encoded password with the X-Local-Token header and yields the ReceivedResponse. The status and body checks that follow, including reading the 400 body, happen after the harness's execution has ended. By then Ratpack has released the response's buffer, so those checks read a freed body. I will add a map step inside the promise chain that calls retain() on received.getBody().getBuffer(). That raises the reference count while the execution is still alive, so the body survives the release. I chose this over converting to a plain status-and-text value inside the harness because the existing checks keep working on ReceivedResponse unchanged. A comment will explain why the retain is there.

The extra reference probably needs a matching release after the checks, on every path, or the buffer leaks. I still need to look at that. Separately, ClusterClient now lives in the cluster package, so the import changes. A test should return a 400 with a body listing the requirements and assert that the reported failure contains that text. A success case should still pass.